The lookup that finds a shown common dialog by its title is written out twice: once in UserScreensTest's dialog helper and once in UserScreensShownTest's answer helper. The two copies can drift apart. The user test suites should find titled common dialogs in one shared way.

Today, dialog in UserScreensTest defines a local find(). It filters the activity's supportFragmentManager fragments to CommonDialog and keeps their views. It then returns the first view whose dialog_title TextView text equals the title. It waits with until and then calls find()!!. UserScreensShownTest's answer has an almost identical local find(), with the extra cast to FragmentActivity. I'll move this into one internal function, commonDialog(activity, title), returning View?, in the shared test helper file next to signIn. I'll keep it nullable so each caller keeps its own wait: dialog asserts on until, and answer just calls until.

Both test files then drop their CommonDialog import. UserScreensShownTest also drops its TextView import. The helper file gains imports for View, TextView, FragmentActivity and CommonDialog. Behaviour should stay the same. The existing screen tests cover this refactor, and every dialog title they already wait on has to resolve exactly as before.